The boolean platform-channel call currently turns on a "landscape fullscreen" mode. The app needs it to mean a general immersive mode, toggled from the Flutter side without forcing any orientation. The native names should say immersive, so the channel contract and the activity agree on what the flag does.

Today the second branch of the handler's switch checks that the call argument is a Boolean. If it is not, it replies with "invalid_argument" and "Expected a boolean". If it is, it passes the value to `MainActivity.setLandscapeFullscreen` and replies with success. The name ties the behaviour to landscape, which is no longer what we want. I am renaming the activity method to `setImmersive` and keeping the same argument checking and replies, so Dart callers see no change in the error path. While I am at it, the activity's sentinel constant becomes `NONE` instead of `NO_VALUE`. Both this branch and the default branch read it into a local, so both references need updating.

The real behaviour change belongs in `MainActivity`: `setImmersive` probably has to hide and show the system bars without locking orientation. That needs a look there, and anywhere else that still refers to `setLandscapeFullscreen` or `NO_VALUE`. Tests should check that true and false reach `setImmersive`, that null or non-boolean arguments still get "invalid_argument", and that the default branch still returns notImplemented for unknown methods.